Messages raised while the device manager runs are sent through a call that assumes a visible screen. When the app is in the background, the user never sees them. These messages should be shown when possible and delivered as a notification otherwise, so that connection results are not lost. The device list save calls should also match the new save API.

Right now the device manager dialog reports the result of a device operation with MessageDispatcher.show, after switching to Dispatchers.Main. Just after that it dismisses the progress dialog and calls handleResult. Across the project, callers are moving from show, showAlert, dispatch and showError to one call, showOrNotify, which probably falls back to a notification when no UI can take the message. I'm switching this call site to match and keeping the order the same: message first, then the dismiss, then handleResult. I'm not keeping a separate code path for this dialog, because a different convention here would defeat the point of having one dispatcher.

The device list saving has also moved to an extension style, so I'm changing both places to devices.saveDeviceList(requireContext()). One is the confirmed delete and the other is the stop path after stopChecking. A test should check that a failed operation still produces a message through showOrNotify and that the list is saved after a delete.